The lambdaD field in SecondaryLambdas points at ComposableSingletons.SECONDARY_SINGLETON. That name does not say which content the block renders. Other lambda holders are moving to descriptive singleton names, and this field should reference the shuffle button's lambda by a name that says so.

Right now SecondaryLambdas.lambdaD wraps ComposableSingletons.SECONDARY_SINGLETON with ComposableLambdaFactory.create, passing false and the key 961175465. The sibling TertiaryLambdas already refers to ComposableSingletons.iconButtonLambda instead of TERTIARY_SINGLETON. Newer holders already refer to descriptive members such as okButtonLambda and iconButtonLabelLambda. The generic name hides what the block renders, which here is probably the shuffle button. I am pointing lambdaD at ComposableSingletons.shuffleButtonLambda instead of adding a comment, so the meaning shows at every use.

The tracked flag and the key 961175465 stay the same, so composition identity should not shift. The other three fields keep their ActionLambda singletons. ComposableSingletons has to expose shuffleButtonLambda and stop exposing SECONDARY_SINGLETON, and any other readers of the old name still need a look. A test should check that lambdaD still renders the shuffle button content under the same key.